The image-setting code in ExImageView2Helper is hard to read. Variables get meaningless names like `substring`, `parseInt` and `replace`, and visibility is set with bare numbers (0, 4) instead of the Android `View` constants. Anyone maintaining the ad image binding has to decode what each value means. I want this code to say what it does: names that describe the parsed ad name and index, and visibility calls that read as visible or invisible. Runtime behaviour must stay exactly the same.

In `setImage`, a data string like "url[2]" is split into the part before "[" and the integer between the brackets. Then `setImage` recurses on the ad returned by `AdsObjectUtils.getAdsObjectAt`. The locals holding these are called `substring` and `parseInt`, which names the method that produced them rather than what they are. In the `ext_urls` branch, the stripped index text lives in `replace`. In a few places the view is hidden or shown with `setVisibility(4)` and `setVisibility(0)`. Those literals are the values of `View.INVISIBLE` and `View.VISIBLE`, but a reader has to know that.

I'll rename the locals to `name`, `index` and `indexText`, and swap the literals for the `View` constants. The constants compile to the same ints, so behaviour does not change. I'm deliberately keeping the parsing logic and the exception handling untouched. The `ext_urls` branch checks `index >= 0 && index < extUrls.size()` and hides the view otherwise. The bracket branch catches a general `Exception` and reports it. Rewriting either is tempting, but it would turn a readability pass into a behavioural change.

The renames are confined to their blocks. `index` in the bracket branch lives in a separate try block from the `index` in the `ext_urls` branch, so there is no shadowing clash. `View` must be importable in this file; it probably already is, since `this.view` is used, but I'll confirm the import compiles. Tests should pin down three things: "url[2]"-style input still resolves the second-level ad with name "url"; an out-of-range `ext_urls` index still yields INVISIBLE; and a valid index yields VISIBLE with the expected URL loaded.